The billing and subscription settings page still relies on its own standalone pieces: a dedicated view model, an interval chip, a delete-account dialog and a resubscribe dialog. The rest of the app has moved to shared subscription state and shared form and settings components, so this page is out of step. Subscription data can be loaded in two places, and the page looks and behaves slightly differently from the onboarding and settings screens. Wanted: the page runs on the app's shared subscription state and shared components, while the plan pager, interval picking, cancel, renew and delete-account flows behave exactly as they do today.

Today `BillingAndSubscriptionPage` gets a `BillingAndSubscriptionViewModel` from Koin. It reads `pageKeys`, `billingIntervals`, `productsById` and `subscriptionFlow` from it and calls `loadBillingDetails()` in three places: when the manage view enters composition, when the resubscribe sheet closes, and when the cancel contract returns. Interval selection uses `components.IntervalChip`. The dialogs are `DeleteAccountDialog` and `ResubscribeDialog`, and each product page is drawn by `ProductList`. All of these come from older modules that the rest of the app no longer uses.

The need is that one view model holds subscription state for both onboarding and settings. I plan to take `SubscriptionViewModel3` from `app.onboarding` and not keep a second settings-only view model in step with it. Its surface is named differently. The page keys become `productIds`, the intervals become `availableIntervals`, `isPro` is a function, and the reload is `refreshSubscription()`. The page has to follow those names. I could add a thin adapter that keeps the old names, but that just leaves another layer to maintain, so I will rename at the call sites.

`subscriptionFlow` on the new view model probably is not a `StateFlow`, so I have to pass `null` as the initial value to `collectAsState`. That fits the existing comment: a null subscription still takes the upgrade branch, so the plan pager shows until something arrives. The cancel launcher on the new side wants a non-null period end. The call is already inside a `periodEnd != null` check, but `currentSubscription` is a delegated property and does not smart-cast, so it needs `!!` there.

The component swaps are mostly parameter renames. `Chip` takes `item` and `onSelected` in place of `title` and `onClick`. Selection still matches by `pickerName`, so a name with no matching interval still leaves `selectedInterval` null and no chip highlighted. `DeleteAccount` takes `close` in place of `onDismiss`. `RenewSubscription` takes the subscription and a `close` callback that must still call `refreshSubscription()` before it hides the sheet, so the buttons show the new plan state. Product pages move to `PurchasableProductCard`, and that file needs its own adjustments. Its savings badge moves to `DisabledChip`, it reads the text object through `getTextObject()`, and it uses `BodyText.regular()`. I also want a small composable that shows the current plan, its billing interval and status, and the next payment or the cancellation date, built from `CurrentSubscription` and `BillingDetails`.

Some edge cases have to survive the change. `proPageIndex` still searches `productIds` for the first product group that holds a pro product, and it falls back to null when the index is -1. The start page stays one past that index. The pager count is still read through a lambda on `productIds.size`, and the indicator uses the same size. A page key with no product group still renders an empty page. The one-time load stays under `LaunchedEffect(null)`, and the manage-branch reload stays keyed on `Unit`. I still need to check that `refreshSubscription()` really refreshes the billing details that the manage view shows, not only the subscription.

For tests, I want to pin down these points. The pager opens one page past the first pro group. Picking a chip selects the interval whose `pickerName` matches. The page stays on the upgrade view while the subscription is null. Closing the renew sheet and getting any result back from cancel both trigger a refresh. Closing the delete dialog only hides it, while confirming calls `onDelete`.